The stored default extra services come back from settings typed as a list of nullable ints. Every caller then has to strip nulls that can never be there, and that hides the real contract. The defaults should be typed as a plain list of ints, so callers can use them directly.

Right now ExtraServiceRepository initialises selectedServices from appSettings.getDefaultExtraServices() and calls filterNotNull() on the result. resetExtraServices() does the same, because the getter returns List<Int?> built from a MutableList<Int?>. The getter splits the stored string on commas and parses each token. A non-numeric token throws NumberFormatException rather than producing a null, so I don't see where a null could enter. The nullable type looks like leftover noise. I'd rather tighten the type at its source in AppSettings than keep defensive filtering at each call site.

Once the getter returns List<Int>, the filterNotNull() calls in the initialiser and in resetExtraServices() are redundant and go away. Any other callers probably need the same cleanup, and I still need to check them. A test should confirm that a stored comma-separated list round-trips to the same ints, that empty storage still gives whatever the getter returns for that case, and that resetExtraServices() restores exactly those ids.